The offline cache page needs to show each lesson in its chapter and course order. It also needs to show whether the lesson's PDF has been downloaded and where the file is. The course bean that feeds this page has no place for that information. So the page cannot order lessons or show and reuse PDF downloads. The bean should carry these values.

CourseBean is a plain Serializable bean with fields like groupId and their getters and setters. It knows nothing about where the lesson sits or about a PDF download. The offline cache fragment is moving to the new download and textdown managers. It probably reads and writes these values on each CourseBean it lists, for ordering and for the PDF state and path. TeacherDialogueBean is getting the matching pdf_down_url and pdf_file_path fields. The fragment can then treat both kinds of item the same way. I keep those same underscore names here, even though they break camelCase, so the two beans line up. I add chapterOrder, classOrder and an int pdf_down_state. The state uses -1 for none and 5 for finished.

An int field defaults to 0, not -1. Whoever fills the bean should probably set the state on purpose, and I'll check that the fragment does. The bean stays Serializable, and every new field is a primitive or a String, so that still works. If CourseBean is also read from JSON, the new fields will simply be absent, so they stay at their defaults. A test should check that each setter and getter round-trips. It should also check that the bean still serializes and deserializes with the new fields intact.